The share dialog's binding class still relies on an in-house set of recycler-binding helpers and a BR class from a resources module. The rest of the dialog bindings are being moved off those helpers onto the binding-collection-adapter library and the app's own generated BR. This file needs to follow, so the share list's RecyclerView keeps binding its ShareItem list and the old helpers can go away.

In executeBindings, ShareDialogBinding declares the item binding as ObservableItems<ShareItem>. Whenever dirtyFlags1 (l & 7L) is nonzero, it wires shareList through RecyclerBindingAdapter.setAdapter, using ListAdapterProvider.from(vmItemBinding), the vmItems list, and four nulls. Those types come from the recycler package, and BR comes from res. The sibling dialog bindings are moving to me.tatarka.bindingcollectionadapter2 and com.hs.niujuke.android.BR. If this file keeps the old imports, it will break the build once the recycler helpers are dropped.

The fix is a one-to-one mapping. ObservableItems becomes OnItemBind. ListAdapterProvider.from becomes BindingCollectionAdapters.toItemBinding. RecyclerBindingAdapter.setAdapter becomes BindingRecyclerViewAdapters.setAdapter. The argument order, the trailing nulls and the 7L dirty-flag gate stay as they are, matching the other bindings, so behaviour should only change if the library adapter handles these arguments differently. I keep the unclear k_2<ShareItem> type for vmItems as it is, because only the adapter path is in scope. I still need to check that BR from com.hs.niujuke.android defines every id this class uses. I also need to check that the view model's item binding getter now returns OnItemBind, or the assignment will not compile. A test should bind a view model with a few ShareItem entries and check that shareList gets an adapter with that many items, and that updating the list refreshes it.